The debug info adapter and the image version adapter both name their view holder SubFileViewHolder. Neither one shows sub files. The Kotlin adapter shows characteristic key/value rows, and the Java adapter shows image version rows. The name is misleading for anyone reading, debugging or extending these lists. Each adapter's view holder should have a name that matches what it displays. Behaviour, layouts and the bound data must stay exactly the same.

Today DebugInfoAdapter extends BaseRecyclerViewAdapter with SubFileViewHolder as the holder type. It inflates rtk_dfu_itemview_debug_info, and in onBindViewHolder it fills tvKey and tvValue, running the value through DfuUtils.formatLinkKey. ImageVersionAdapter has its own public inner SubFileViewHolder with tvIndicator, tvName, tvBitNumber, tvSectionSize and tvVersion. The shared name is probably a leftover from copying an adapter that really did show sub files. It says nothing about what these rows hold. I'm renaming the holders to DebugInfoViewHolder and ImageVersionViewHolder so each name matches its adapter. A single shared holder class is not an option because the two hold different views.

The rename has to reach every place the type appears: the generic argument to BaseRecyclerViewAdapter, the return type and constructor call in onCreateViewHolder, and the parameter types of onBindViewHolder and onViewRecycled. In the Java class it also covers the constructor. ImageVersionAdapter.SubFileViewHolder is public, so I still need to search the project for outside code that names it. The Kotlin inner class is public by default, so it needs the same search. Nothing else changes: layout ids, findViewById lookups, field names and binding logic stay the same, including the comment saying the key is padded to at least four uppercase hex digits. No new test is needed beyond a clean compile and the existing list screens still showing the same rows. If a test already exists for the key padding or the formatLinkKey output, it should still pass unchanged.